The profile avatar test only checks that the uploaded avatar URL starts with the expected upload prefix. Nothing proves the server actually serves the cropped image at that URL. I want the test to fetch the avatar URL the way the app's image loader would and confirm the returned picture is the cropped 140-pixel-wide image.

Right now, after tapping "btn_sure" in the avatar crop screen, the test asserts that the activity is finishing and that UserProfile.get().getAvatar() begins with the image service's upload path. A URL with the right prefix could still point at nothing, or at the uncropped original, so the upload path is only half checked. I want to request that exact URL with an OkHttp client, decode the body, and assert the width is 140. The client goes through Hosts.interceptor() so the request is routed the same way the app's image loader routes it, presumably to the test's fake server rather than the real host.

Decoding with ImageIO is the simplest way to read dimensions from the raw bytes without Android bitmap code, which may not decode real pixels under Robolectric. The response is closed in a try-with-resources. Other files probably need to expose the interceptor and have the fake server store and serve uploads, and that still needs a look.